The wallpaper URL arrays in WallpaperUrls have no consistent naming, and the mess spreads to every screen that picks a set. In the pretty category, the large-screen and normal-screen arrays for the same week use unrelated names, and the week-four pair follows yet another pattern. Other categories have the same problem. It is easy to pair the wrong arrays or to mistake which set serves which screen size. The arrays should be named in one uniform way that shows category, screen size and index. Every device, day and mode must still show exactly the images it shows today.

The grid fragment chooses `imageUrls` in two layers. The first is a branch that the comment ties to sp_new 3: there, `largeScreen == 1` gets one array and `normalScreen == 1` gets another. Otherwise the day of the month decides. The windows are 2–8, 9–16, 17–23 and 24–31, and each has a large/normal pair. Day 1 falls to the final else. There, a large screen reuses the array from the sp_new 3 branch, and a normal screen reuses the array for days 24–31. The array names tell me none of this. Index 0 is called `prettyUrls0` for large screens and `prettyWallpaperSet0` for normal ones. Week four uses `prettyFolder4Urls` and `prettyGroup4`. Only convention, not the names, links a large array to its normal partner.

I plan to rename the arrays, not restructure the selection. One pattern fits: a `large` prefix for large-screen sets, then the category, then an index. The index-0 arrays are really a mixed set, so their names should say that rather than "0". I could keep the old names as aliases beside the new ones, but that leaves two vocabularies in use. I could also fold each category into an array indexed by week. That would change the control flow, including the asymmetric day-1 fallback, in a refactor that should alter no behavior. Renaming only keeps every branch, bound and condition exactly as it is.

The risky spots are the cross-references. On day 1, the large screen must still point at the same array as the sp_new 3 large case. The normal screen must still point at the week-four normal array. Both have to be renamed consistently with their other uses. The comment says `normalScreen` is never reassigned, so that fallback behavior stays and I must not touch it. The same rename runs through ImagePagerFragment, SimpleImageActivity and the field defaults and per-index branches in AlarmReceiver, which use the new/hot/models/weekly/monthly sets. The declarations in WallpaperUrls need the same change. Any other caller still using an old name will fail to compile, which probably catches whatever I miss.

A test should enumerate every combination of the sp_new branch, each day from 1 to 31 and each screen flag. It should assert that the selected array holds the same URLs as before. Day 1, the window edges 8/9, 16/17 and 23/24, and day 31 deserve explicit cases.